The bridge class that plays several roles (channel handlers, dependency wrapper, request copy, RTC engine factory, push registration) does not build against the libraries the app actually uses. It calls helpers and member names that do not exist on the real Firebase, OkHttp, coroutines and LiveKit types. Separately, copying a request into a builder silently drops the request body, and the coroutine scopes the channel roles create cannot be cancelled from outside, so the video plugin cannot shut them down. The bridge needs to compile, keep request bodies, and let its channel scopes be cancelled.

Today each channel-style constructor (the ones that install ChannelHandler 1 or 4, plus the incoming-call-setup one) builds its scope through ScopeFactory.create and CoroutineContexts.combine over MainDispatchers.main.immediate, and stores the result only in the untyped owner field. Nothing else can reach the SupervisorJob behind it, so the video plugin has no handle to cancel work when it tears down. I want to build the scope directly as CoroutineScope(job + Dispatchers.Main.immediate) and also keep the job and the scope in two typed, @JvmField fields, job and scope, so the plugin can cancel either one without casting owner. owner still holds the scope, because other code probably reads it from there.

Most of the remaining breakage is plain API mismatch. QualifiedType has unqualified, not of, and this matters in three spots: the EventPublisher entry added to the direct needs, the membership check in getDependency, and getProviderOf. If those disagree, a declared dependency would stop being found, so all three have to change together. Elsewhere the real names are initializeApp, newBuilder on Headers, isAuthenticated and registerPush on the registrar, nextMessageId and sendRequest on the IPC client, and an exception property rather than a method on the task. The twelve-second token wait becomes kotlinx's withTimeoutOrNull with the same 12000L bound, so a timeout still yields null and still reports "registration_failed". The header list is made of Kotlin Pairs, not ValuePair, so that cast changes too; syncPreferredLocale still builds a ValuePair for its own snapshot, which is a separate thing. The session manager offers getDeviceId rather than localeTag, and whether that is the value the locale sync should send still needs a look.

For the RTC factory branch, the engine is constructed through RtcEngine instead of the unclear io.livekit.android.room.a, the background dispatcher is Dispatchers.IO, and shared is passed as null because there is no QuaberexRuntime.shared to read; I should confirm RtcEngine accepts a null there. isInstallationIdEnabled loses the checkNotDeleted call, which the app type does not expose to us.

The request-copy role is the one real behaviour bug. The constructor that takes a payload stores url, method, headers and tags but never the payload, and createChannelConfig builds a NativeChannel and never sets a body, so any POST or DELETE copied through it loses its body. I'll store the payload in owner in that constructor and have createChannelConfig return the new RequestBuilder, filling body from owner. OkHttp's own Request.Builder keeps those fields internal, so a small builder of our own is the workable target rather than reusing NativeChannel, which was never a request builder. The tags still go into a fresh LinkedHashMap so builder edits never reach the original map, and a null body must stay null rather than fail the cast, hence the nullable RequestPayload cast.

Other call sites move with this: RoomFactory now constructs this class for its aggregate provider, and ApiRequest takes an HTTP method string, so revokeInvite passes "DELETE" instead of the numeric 4. Callers of createChannelConfig that expected a NativeChannel also need updating.

Tests should pin down that a copied request keeps its body, method, url and headers, that mutating the builder's tags leaves the source map alone, that getDependency still answers for EventPublisher when events are published, that revokeInvite issues DELETE on the invitation path, and that cancelling the exposed job cancels work launched in the channel scope.